A "readbook" action that points at a text magazine not on the device has no way to open in the online reader for that kind of magazine today. Such an action should open the magazine online by its id and take its title from the name= value in the action's address. It should start at the chapter the action names, counted from 1. When the action is a history entry's own link, it should resume where the entry was left, not jump to the link's chapter. Without a usable id, nothing should open.

The online reader for text magazines is only started from inside the app with a MagazineInfo already in hand, so a read action for a text magazine that is not on the device has nothing to hand off to. The sibling MagazineOnlineActivity already has a static entry that takes the activity, the parsed action and an id, builds an intent and returns true when it starts something. I want the same shape here, so the dispatcher can try it and fall back when it returns false. I will add a static openOnline(Activity, long, ActionParser) that does this.

I build a MagazineInfo with the id as a string. I set the name and url only when the address contains a '?', because that is the only case where getQueryParameter("name") can find anything. The raw action goes along as key_primeval_url. The section is one-based, and the reader's ndaction_chapter_index is zero-based, so I subtract one. I accept it only when it is numeric, positive and shorter than 9 characters, so parseInt cannot overflow. A favorite type of 0 means a history entry's own link. In that case I drop the section, which probably lets the reader resume from the stored history position. Whether it really does needs a look in the reader's start-up code.

An id of 0 or below returns false and starts nothing. The action dispatcher still has to call this method for text magazines, and I need to check that. Tests should cover the id guard, section 1 giving index "0", non-numeric or oversized sections giving no index, favorite type 0 ignoring the section, and the name being read from the query string.